The row-filling code of the scanner window sets cell colours in a roundabout way. Every literal colour, such as 255, 0, 10092441, 16777215, and the RGB value from WDAPIDessin.rvb(253, 199, 131), is first wrapped in a new WDEntier object and then unwrapped with intValue() before it is passed to setValeur. This adds a throwaway object per cell on every refresh and makes the colour logic hard to read. I want these colour assignments written as plain values, with the same colours shown in exactly the same cases as today.

Right now, for each row of the scanner table, the routine goes through the selected games and fills the matching attributes. Several colour attributes are set conditionally. Score1 and Score2 colours get 255 when the current score differs from the previous one, via opDiff against mWD_nPrevScore1/2. SOT1 and SOT2 colours get WDAPIDessin.rvb(253, 199, 131) under the same kind of test. Red1 and Red2 colours get 255 when the count is above zero (opSup(0)) and 0 otherwise. TimeFond gets 10092441 on the highlighted branch and 16777215 on the other. In every one of these places the value is built as new WDEntier(x).intValue(), which gives back x as an int.

Nothing here is a behaviour bug. The problem is noise and cost. The wrapping has no purpose, because each value is already an int literal or the int result of rvb. One object is allocated per colour write, and in a loop over all games that adds up on every refresh. It also buries the actual colour constants in parentheses, and that matters when someone has to check which colour means what.

The fix is to pass the int straight to setValeur. I'm not going to pull the colours out into named constants or rework the conditions. That would change more than the cleanup needs, and the comments already explain what each branch is for. I'm also leaving the repeated casts of parcours.getVariableParcours().getValeur() to GWDCSTSelGames alone. Hoisting them would be a reasonable follow-up, but it touches far more lines, and this change is only about the colour literals.

The one thing I need to be sure of is that setValeur on these colour attributes takes an int directly and resolves to the same overload as before. The old code already passed an int, the result of intValue(), so calling it with an int literal, or with the int returned by rvb, picks the same method. That's assuming rvb returns int, which the old new WDEntier(rvb(...)) call probably relied on; I should confirm its return type. 16777215 and 10092441 both fit comfortably in an int, so there's no overflow or sign issue. The else branches that write 0 for the red-card cells must keep writing 0 explicitly, because the comment says that cell is always set whatever the count.

No other call sites need to change. The surrounding assignments for team names, date, yellow cards and SOT counts already pass values directly. The sound and flag logic under mWD_bNewScore is untouched.

A test should fill rows from sample games and check that the colour attributes come out the same as before. Changed scores should give 255 on the score cells. Changed shots on target should give the rvb(253, 199, 131) value on the SOT cells. A positive red count should give 255 and zero should give 0. Highlighted rows should get 10092441 for TimeFond and other rows 16777215. Where nothing changed, the score and SOT colour cells should keep the new row's default, since they are only written inside the opDiff branches.